The storage-directory helper in FileLib compares the external storage state against a hard-coded "mounted" string. It needs a comment to explain the literal. It should use the platform's named value instead, so the check reads clearly and stays tied to the Android API. Behaviour must not change.

Right now getFileDir picks the root directory by checking whether Environment.getExternalStorageState() equals the literal "mounted". If it does, it returns context.getExternalFilesDir(null). Otherwise it returns context.getFilesDir(). The literal is the value of Environment.MEDIA_MOUNTED, which is why a comment exists to say so. A bare magic string is easy to mistype and hides intent, so I'm switching the comparison to Environment.MEDIA_MOUNTED.equals(...). Putting the constant on the left also keeps it null-tolerant, as the literal form already was.

The comment can then drop the explanation of "mounted". It should keep the useful warning that, when storage isn't mounted, the same file name resolves under the internal directory. That fallback is the real edge case for callers, and it is untouched. Nothing else needs to change, because Environment is already used here. A test only needs to confirm that mounted and unmounted states still map to the external and internal directories respectively.